The in-app browser's tests only cover opening a page and closing the screen. Two behaviours have no test. When a page has a certificate error, the screen must refuse to continue. When the already-open screen gets a new view intent, it must load the address in that intent. Without tests, either behaviour could quietly regress.

The existing test class builds `BrowserActivity` with the `key_web_view_url` extra set to `agreement`. It checks that the activity finishes and that the web view's destroy is called. Nothing covers the web view client's handling of certificate errors or what the activity does on `onNewIntent`. I'm only touching the test, so the activity probably handles both already, though the client and the new-intent path still need a look to confirm. I'll build the activity through Robolectric and idle the main looper briefly. Then I take the `WebView` from `controller.get().webView.view` and drive its client through `shadowOf(page).webViewClient`. That exercises the real client the activity installed, not a copy, and needs no production hooks.

For the certificate case, I'll pass a small `SslErrorHandler` subclass that records each call to `cancel` or `proceed`. The `SslError` uses `SSL_UNTRUSTED`, a null certificate and the agreement address. The test should pin two things. The last answer is "cancel", and "proceed" never appears, so a client that proceeds and then cancels still fails. For the new intent, I'll send an `ACTION_VIEW` intent whose data is the `privacy` Uri rather than the extra. Then I assert that the shadow's `lastLoadedUrl` equals that address, and tear the controller down afterwards.